The VIP purchase screens build their styled text through a mix of span helpers that live in different packages and take different forms. Some use a receiver block with setter methods, some use plain property assignment, and some use a separate "styled span" builder. The pulse animation is also imported from more than one place. We want every VIP screen and dialog to build rich text the same way and to use one shared pulse animation. Each screen should look and behave exactly as it does today: the same sizes, colours, link colour and click targets on the terms links. That makes these screens easier to maintain and lets the old helpers go away.

Right now this purchase dialog builds its price label by starting from createSpan() and chaining appendFastTextStyle calls. Inside each block it calls setter methods such as setTextSize, setForegroundColor, setLinkColor and setClickListener on a receiver. Other VIP files do the same job through different APIs. The activity assigns properties like foregroundColor, textStyle and onClick. The product view holder uses createStyledSpan with textSize(...). The coupon cutscene dialog imports from yet another package. The pulse animation is imported from app.ui.animation in one place and app.ui in another, and it is called as a free function that takes the view. The problem is drift: the same thing is built in several incompatible ways.

I'm moving all of them onto one helper, appendStyled, which passes the style object as an explicit `it` with assignable properties: textSize, foregroundColor, linkColor and clickListener. The builder becomes a plain SpannableStringBuilder instead of a wrapper factory. I prefer `it` to a receiver lambda because the click lambdas already name this@VipPurchaseDialog or this@VipActivity. An explicit parameter keeps it clear which `this` is meant. The pulse animation becomes the net.ellazo.pulseAnimation extension on the view, so here it reads buyVipButton.pulseAnimation(viewLifecycleOwner).

The edge cases are the details that must carry over exactly. The unit and the subscribe label stay forced to spToPxRounded(14), and the label keeps the title_text_color foreground. On the rules link, linkColor 0 has to survive, or the link would likely pick up the default link tint. In VipActivity the old blocks set textStyle = 0 and no link colour. The new blocks set linkColor = 0 and no text style, so that mapping needs checking to make sure the terms links still render the same. The VipActivity call to enableClickableSpans becomes makeLinkable, and the clickable spans only fire if that happens. I also need to confirm that the tap still opens the renewal terms through Navigator.openTerms. The view holder's change from AppConfig2.getChannelKey() to the channelKey property is incidental and should behave the same.

Other call sites in files beyond these need the same migration before the old helpers can go. To pin the behaviour, I'd test that the produced Spanned carries a size span over " 元" and the label with the 14sp pixel value, a colour span on the label, and a clickable span over the 《title》 range that triggers the terms navigation.